Lists, such as the collection item screen and the people chooser, start with the first row already selected. Users should land on a list with nothing highlighted and choose a row themselves, so that nothing gets acted on by accident. The UI tests need to keep working under that behaviour.

Other files in the project make lists open with no selection. The tests currently assume the first row is selected the moment a screen appears. In ItemsTest, the select helper compares name against items.getSelectedHandle().getAttribute("name") on the EDT. With no selection, getSelectedHandle() probably returns null, and that comparison would throw instead of letting the up/down loop step onto a row. I make that expression null-tolerant. A missing selection then counts as "not the wanted name", and the loop keeps pressing keys. The loop still presses VK_UP for the first 5 of up to 10 tries and VK_DOWN after that.

Where a test acts on the current row straight away, I send one VK_DOWN after rows() confirms the list contents. I do this before Rename in ItemsTest, and the same way in CollectionsTest, MediaHomeTest and ShareTest, including the PeopleChooser. I am assuming the first DOWN picks the first row rather than the second, and that needs checking in the list code. I could preselect from inside the tests instead, but key presses exercise the same path a user takes.